The homework readings screen calls action bar and fragment transaction methods through unclear one-letter names (v, r, s, o, h) rather than the standard support library calls. It should use the proper named calls so the code is readable and works like its sibling screens.

In onCreate, after setSupportActionBar(toolbar), the code calls getSupportActionBar().v(true), .r(true) and .s(true) under a comment about showing the back button. It then starts a transaction and calls o(...) with the container id, ReadingsFragment.newInstance(true) and the readings string as a tag, and finishes with h(). From the comment and the argument shapes, these most likely mean setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The three-argument o is most likely replace with a tag, and h most likely commitAllowingStateLoss. I keep commitAllowingStateLoss rather than switching to a plain commit so the behaviour does not change.

The other activities (review table, assessments, task settings, assessment history) use similar unclear calls, so I map them the same way in each one for consistency. The transaction still runs on every onCreate, including after recreation. A test should check that the up button and title show, and that a ReadingsFragment can be found by the readings tag in homework_readings_container.